In a long conversation there is no way to find an older message: users have to scroll back by hand. The chat screen should let people search a conversation's messages from the chat info sheet, list the hits as they type, and jump to a message when they tap it.

The info sheet currently shows the back arrow, title, status and the member list. The header of the chat screen opens the sheet when tapped. There is already a jump-to-message path: IndexScrollAction finds a row with ChatLog.indexOfId and launches a ScrollToIndex coroutine on the LazyListState. So the search can build on that instead of writing new scroll logic. It also needs its fields and calls typed properly against LazyListState and the coroutines launch.

My plan is to add a search button to the sheet that opens a query field above the list. Matches are case-insensitive on messagePreview text and shown in a bounded, scrollable column, so a common word does not push the list off screen. Tapping a hit closes the search and scrolls to its row. A blank query shows no hits. The test sends thirty filler messages so "hello bob" scrolls out of view. It then searches "HELLO" to pin down case-insensitive matching and taps the hit. After that "hello bob" should be visible once and the typed query gone, which shows the search closed.